The offline download targets, FileDownloadTarget2 among them, extend an opaquely named base class `f_2` and override methods called `a`. That makes them hard to read, and they don't line up with the Glide API the rest of the app is moving to. These targets should be written against Glide's public target and transition types, with readable callback names. Progress counting on success and failure must stay exactly as it is.

Right now FileDownloadTarget2 extends `f_2<File>` and overrides two overloads both named `a`. One takes a File and a `d_2` and handles success: it removes itself from `controller.targets` and bumps `completedCount`. The other takes a Drawable and handles failure: it decrements `totalCount`, calls `screen.updateProgress`, then calls `super.a`. Because both methods share one name, you can only tell them apart by their parameters, so what the class does is unclear at a glance. The same package's FileDownloadTarget, FileDownloadTargetWithError and FileDownloadTargetNoError are moving to Glide's `SimpleTarget` and `Transition`, so this class has to follow.

I'll switch the imports to `SimpleTarget` and `Transition` and rename the overrides to `onResourceReady` and `onLoadFailed`. The failure path must still call `super.onLoadFailed` after updating the counters, so the progress view is correct before the base handling runs. I'm leaving the counter logic alone so behavior doesn't change. A test should check two things. First, a successful load removes the target and increments `completedCount`. Second, a failure lowers `totalCount` by one and reports the new pair to `updateProgress`; for example, 3 done of 10 with one failure should show 3 of 9.